The debug helper that logs WebChromeClient callbacks for our X5 web views overrides methods with short, unclear names such as a, b, c, d and e. It also calls helpers like a() and c() on the callback objects. None of these match the X5 SDK's named callbacks, so it is hard to tell which event each method handles. The class should override the SDK's documented callbacks by their real names, with each log line matching its method. It should keep the current behaviour: granting geolocation, updating quotas and the same return values.

Right now WebChromeClientLogTest extends the X5 WebChromeClient and overrides a long list of methods named a, b, c, d and e, told apart only by their parameter lists. Most bodies build a log string naming the real event, such as "onGeolocationPermissionsShowPrompt", "onExceededDatabaseQuota" or "onJsPrompt". The bodies call equally opaque methods on the arguments: geolocationPermissionsCallback.a(s, true, true), quotaUpdater.a(l1), permissionRequest.a(), and a series of FileChooserParams getters from a() to f(). The names are unclear and don't line up with the SDK's public callbacks. So the @Override annotations probably don't bind to the callbacks we mean, and a reader can't follow the class.

I'll rename every override to its SDK callback, following the name its log string gives where it has one, and rename the calls on the argument objects to their named methods. These are invoke on the geolocation callback, updateQuota on the QuotaUpdater, and getOrigin on PermissionRequest. On FileChooserParams they are getMode, getAcceptTypes, isCaptureEnabled, getTitle, getFilenameHint and createIntent. The log strings are the most reliable guide to which callback each method was meant to be. I keep @Override on everything so the compiler rejects any name or signature that doesn't exist on the SDK class. I'm not adding a hand-written dispatch table or an adapter layer. That would only move the unclear names somewhere else, while direct overrides let the SDK call us as it already calls any WebChromeClient.

Overloads need care because the old names collide. a(View, int, CustomViewCallback) and a(View, CustomViewCallback) both become onShowCustomView, which is fine as a real overload. The several a(WebView, ...) methods split by parameter type into onRequestFocus, onReceivedIcon, onReceivedTitle, onProgressChanged and onReceivedTouchIconUrl. The PermissionRequest pair maps to onPermissionRequest and onPermissionRequestCanceled, again following the log text. The three JsResult methods a, b and c become onJsAlert, onJsBeforeUnload and onJsConfirm. b() returning View becomes getVideoLoadingProgressView, and a() returning Bitmap becomes getDefaultVideoPoster. The super call in onShowFileChooser has to use the new name too, or it would still point at the old method.

Behaviour should stay the same. The geolocation prompt is still granted with remember set to true. Both quota callbacks still call the updater with the same argument as before: l1 in onExceededDatabaseQuota and quota in onReachedMaxAppCacheSize. onJsTimeout still returns true, the JS dialog and console hooks still return false, and the video poster and progress view still return null. Unused imports should be checked once the renames are done.

The same naming problem exists in the rest of the web view module, and it has to be fixed together or the build won't settle. X5WebViewManager's anonymous WebViewClient and WebChromeClient need the same renames, including the ConsoleMessage accessors used in logging. WebViewClientLogTest needs its client overrides named, and its internal-holder access replaced with getX5WebViewExtension. WebViewFragmentActivity needs onRefresh and reload, the user-agent getter and setter, and shouldOverrideUrlLoading. Any other callers that use the old short names still need a look.

A test should pin down that the SDK actually reaches these overrides. Loading a page that triggers alert, confirm and prompt should hit onJsAlert, onJsConfirm and onJsPrompt. A geolocation request should be granted through invoke with the origin passed in. The quota callbacks should pass the expected values to updateQuota. Checking that the class compiles with every @Override resolving against the SDK already catches most mistakes in the mapping.